Local names across several screens have numbered or misleading names that make the code harder to read. Examples are progress dialogs called prog_1, prog_2 and prog_3, a fragment transaction called fg, and a web-page intent called iTerm. These should get clear, descriptive names, with behaviour left exactly as it is.

In Main, logOut shows a non-cancelable please-wait dialog held in prog_1 and dismisses it in onSuccess. The "_1" suffix carries no meaning, since the method has only one dialog. Further down, a FragmentTransaction named fg adds PidioApp.contentPlayer under the tag "player" when it is not already added. I'm renaming these to prog and transaction. prog is final and captured only by the anonymous listener, and transaction is method-local, so the rename stays inside the method and changes nothing at runtime.

The same numbered-dialog habit shows up elsewhere, so I'm fixing it together. Login gets loginProg and facebookProg, because it has two distinct dialogs and a bare prog would blur them. ActivitiesFollowingFragment gets webIntent, and in ProfileFragment a Bitmap parameter wrongly named drawable becomes bitmap. No new test is needed. What matters is that it compiles and that each dialog is still dismissed on the same paths as before.